In the EPG settings, if someone types an address that is refused (for example a non-XMLTV one) and then flips a source switch, the rejected text is saved as the custom address anyway, or it stays in the address line. Switches should leave the stored address untouched, and the line should show only what is actually stored.

Right now each source switch (Anbieter, Eigener Link, epg.pw) calls vm.setzeEpgAuswahl(sel, customUrl). customUrl is the dialog's text state. When "Übernehmen" refuses an input, the code only skips saving, so the typed text stays in customUrl. Tapping outside the dialog has the same effect, because it only sets showUrlDialog to false. The next switch then passes that leftover text along as if it were the address to store. I'll change the switches to call setzeEpgAuswahl(sel) with no address, so the stored URL stays as it is. I'll also reset customUrl from EpgPrefs.eigeneUrlLesen both when the dialog is dismissed and when the input is refused. I still need to check that the view model's setzeEpgAuswahl accepts a call without an address and keeps the stored one in that case.

In the settings test, right after the refused ftp input, I'll toggle epg.pw on and wait for "epg.pw: aktuell". Then I'll assert that the stored custom URL is still empty and that the "Eigene Adresse eintragen" line is shown again. Finally I'll toggle epg.pw back off so the rest of the test starts from the same state it had before.